The USB-attach screen no longer compiles against the reworked settings and scanner-manager APIs. When a USB scanner is plugged in and this keyboard is the default input method, it still needs to restart the scanner service, so USB scanning keeps working.

Today UsbConnectActivity checks whether this keyboard is the default IME. If it is, and the saved scanner type is 20 and the intent action is ACTION_USB_ATTACHED, it stops the scanner service. It then runs an AsTask whose first lambda sleeps 100 ms and whose second starts the service again. The code reads the type through a prefScannerType property and reaches the manager through getInstance(). The reworked KeyboardScannerManager exposes a nullable instance property. Settings are now read through getter functions, as BluetoothBatteryMonitor already does with getPrefEnableBluetoothAutoCharging() and related calls. So the old accessors probably no longer resolve.

I'm only swapping the accessors: getPrefScannerType() and instance!! on both the stop and start calls. The condition, the 100 ms gap and the restart order stay as they are. I'm keeping the literal 20 rather than bringing in a constant, so the behaviour is unchanged. instance!! can still throw if the manager was never created. That matches the old getInstance()!!, so I leave it. A test should confirm that attaching a USB device with type 20 stops the service and then restarts it, and that other scanner types leave the service alone.